The composable lambdas in FamilyPanel, for both the device card and the invite section, end by returning a project-local VoidResult.INSTANCE. Callers probably expect Kotlin's own unit value, as other callbacks such as VpnTaskRunnable now return. The panels should return the standard Kotlin unit value so they fit together with the rest of the code.

FamilyPanel switches on kind to render one of two panels. Both branches finish with either a composer block or composer.skipToGroupEnd(), then return VoidResult.INSTANCE. The same pattern appears in VpnTaskRunnable, whose cases are being moved to Unit.INSTANCE. So the real need is to standardise on kotlin.Unit as the "no value" result across these Java-side lambda bodies. Any Kotlin caller or generic function type probably expects Unit and may compare against it or cast to it. I could keep VoidResult and turn it into an alias, but returning Unit directly is simpler and matches the other file.

The change is to import kotlin.Unit and replace both returns: one in the first case and one in the default branch. Nothing else in the rendering logic changes. What still needs a look is whether VoidResult is used anywhere else, or whether code compares results against it, since that comparison would now fail. A test should check that invoking the panel for kind 0 and for kind 1 returns Unit.INSTANCE, including when the skipToGroupEnd path is taken.